Two tests in the clips test class depend on the version check that the chapters screen starts when it opens: the update warning test and the no-server test. Neither test waits for that check in a reliable way. One polls for the warning view to become visible, and the other sleeps in a loop until a second toast appears, so both can be slow or flaky. The tests should get the chapters screen back only after the check has finished and its result is on screen. Then they can assert directly.

Right now `chapters()` builds and sets up the ItilChapters activity and returns it at once. The version check it launches runs in the background, so the result arrives later. Because of that, the update warning test calls `waitFor(R.id.update_warning_layout, root, View.VISIBLE)`. The no-server test loops up to 100 times, sleeping 50 ms and idling the main looper each time, until `ShadowToast.shownToastCount()` reaches 2. Both are guesses about timing. Each test also has its own way of waiting, and any new test would need yet another one.

The check is probably an AsyncTask on the default serial executor; that still needs confirming in ItilChapters. If so, tasks run one after another, so a runnable I submit to `AsyncTask.SERIAL_EXECUTOR` only runs after the check's background work is done and its result has been posted to the main looper. So in `chapters()` I submit a CountDownLatch countdown to that executor and await it with a 10-second bound inside `assertTrue`, so a hang fails the test instead of blocking it. Then I idle the main looper so the posted result is delivered. This puts the wait in one place and ties it to a real event rather than polling a symptom.

`chapters()` now throws Exception because of the await, which probably means callers already declare throws. I need to confirm that. After the change, the update test can assert directly that `update_warning_layout` is VISIBLE, and the no-server test can check `getTextOfLatestToast()` against `server_error` with no loop. `waitFor` may still be used elsewhere, so I keep it. One limit: if the check ever moves to a different executor, the latch would release early and these assertions would then fail.